ImageLoader exposes several entry points that do the same job: load, loadImage, display, displaySized and loadResource. Adapters across the app call different ones, which makes the loader hard to learn and maintain. One consistently named call is wanted, covering URL, sized and resource-id loads.

Right now the folder adapter calls ImageLoader.getInstance().displaySized with a 240x240 size. It picks a "content" path as is, puts "file://" before absolute paths and "file:///" before anything else. The video/photo adapters use displaySized at 360x360. Other adapters call load, loadImage or display with just a URL, and the tool adapter calls loadResource with a resource id. Having several names for what is really one operation is the problem. Callers have to guess which variant to use, and the loader probably carries duplicate methods.

I'll move every call site to a single overloaded showImage: (view, url), (view, url, width, height) and (view, resId). I'm choosing overloading over keeping one of the existing names, because the argument types already tell the cases apart. The scheme-prefix logic and the 240/360 sizes stay the same. Only the method name changes here. ImageLoader itself needs the overloads, and the old methods should go once no caller uses them. I still need to check every other caller across the project. The int resId overload must not collide with the sized String overload. A test should confirm that each overload reaches the same loading path as before.